The article list adapter's thumbnail fields have names that say the wrong thing. The set of entries whose thumbnail failed to load is called as if it held read entries. The Wi-Fi state, the mobile-data state and the "download images only on Wi-Fi" preference are stored under names like an unread filter, compact mode and show-thumbnails. The wrapper adapter's setters and the shared entry list are misnamed in the same way. Anyone reading why a thumbnail is hidden gets the wrong idea. Every name should say what it holds, and behaviour must not change.

When the adapter is built, it fills `filterUnread` from `ConnectivityChecker.isWifiConnected`, `compactMode` from `isMobileConnected`, and `showThumbnails` from `AppPreferences.isDownloadImageOnlyOnWifi`. `readEntryIds` is documented as the ids whose thumbnail failed to load, and `RowImageCallback.onError` adds to it. No field holds what its name says. In `getView`, the first thumbnail check reads `!filterUnread && (!filterUnread && showThumbnails && compactMode)`. It repeats the negation and looks like an unread filter is involved in hiding images. What it really means is: not on Wi-Fi, images are set to Wi-Fi only, and mobile data is connected.

I'll rename the fields to `failedImageIds`, `wifiConnected`, `mobileConnected` and `imagesOnlyOnWifi`, and rename their setters to match. The first condition then becomes `!wifiConnected && imagesOnlyOnWifi && mobileConnected`. Dropping the repeated `!filterUnread` gives the same result, because `a && (a && b && c)` equals `a && b && c`. The second condition, which also calls `updateThumbnailVisibility(false, ...)`, keeps its shape with the new names. Its `entry.getVisualUrl() == null` test is already covered by the `isBlank` check before it, but removing it is not part of a rename, so I'll leave it. Keeping both conditions equal to what they did before is the whole point here.

I could leave the fields alone and add comments, since the Javadoc on the set already tells the truth. But comments don't reach the call sites. `LoadMoreAdapter` exposes `setEmptyState`, `setFooterVisible`, `setHeaderVisible` and `setFooterStatus`, and these forward to the adapter under yet another set of wrong names. A caller setting connectivity state can't tell that from those names. So the wrapper methods become `setFontSize`, `setWifiConnected`, `setMobileConnected` and `setImagesOnlyOnWifi`, and the last three's doc comments and parameter names change too. `SharedLists.feeds` holds the article entries shown in the grid, not feeds. It becomes `entries` in `LoadMoreAdapter.cacheInBackground`, in the fragment's context-menu handling and class doc, and in the tests.

Other code still needs updating. `RowImageCallback` reaches the set directly through package access, so it has to use the new field name. Whatever calls the old `LoadMoreAdapter` setters, probably the fragment after a connectivity or preference change, needs a look and must move to the new names. Any other users of `SharedLists.feeds` must change as well, or the build breaks. The compiler will point most of these out. I should also search comments and strings for the old names so no stale wording is left behind.

The behaviour cases to keep in mind are these. A thumbnail stays visible on Wi-Fi whatever the preference says. It is hidden when the device is only on mobile data and images are set to Wi-Fi only. It stays visible on mobile data when that preference is off. With no connection at all, the three-part condition is false because `mobileConnected` is false, so the image is still requested, exactly as before. An entry in the failed set or with a blank URL never shows a thumbnail.

For tests, the existing `MainScreenTest` cases only need the `SharedLists.entries` rename, and their counts and ids should stay the same. A focused test should set the adapter's connectivity and preference state through the new setters and check thumbnail visibility for each combination above. It should also check that once a row's image fails through `RowImageCallback.onError`, the next bind of that entry keeps the thumbnail gone.